The API client is hard to read because several names mislead or say nothing. The login call takes a parameter named `openID`, but its value is sent as the "img" field, which is the user's avatar image, so anyone reading a call site gets the wrong idea of what to pass. The empty-value filter and the two parameter-signing helpers also use vague locals and redundant temporaries. I want the names to reflect what the values are. Every request, including field order and signatures, must come out exactly the same as today.

Today `login` takes `type`, `code`, `userName`, `openID`, `token` and more, and puts them into a `LinkedHashMap` in a fixed order. The value of `openID` is stored under the key "img". Nothing in the method treats it as an identifier. It is the user's image, so the name tells callers the wrong thing. The map is then wrapped in a `RequestParams` held in a local `reqParams` that is used once, posted to "/v2/auth/login", and only the bare URL is logged. `filterEmptyValues` copies non-empty entries into a map called `linkedHashMap`. `signParams` and `signSortedParams` both build a string named `str`, strip its leading "&", overwrite `str` with the HMAC result and return it.

The real problem is the `openID` name. It invites someone to pass an OpenID there, which would put an identifier into the "img" field. I'm renaming it to `iconUrl`. Java parameter names are not part of the method signature, so every existing positional call still compiles and behaves the same. Callers are probably already passing an avatar URL in that slot, but that still needs a look, because a call site that really passes an OpenID would be a separate bug. I'm not changing the key "img" or the position of the argument. Changing either would change what the server receives.

The rest is tidying done in the same pass. I'm inlining the one-use `reqParams` into the `postWithParams` call. I'm renaming the filtered map to `filtered`. In both signing helpers I'm calling the joined string `query` and returning `HmacUtil.sign(query, app_secret)` directly, instead of reusing one variable for two meanings. I considered merging the two signing helpers, since their bodies are identical apart from the map type. I'm leaving them separate. Their documented ordering differs (insertion order versus sorted keys), and collapsing them is a larger change than a naming cleanup.

The edge cases have to keep their current behaviour. Null `params` must still sign an empty string, and the `length() > 0` guard before `substring(1)` must stay. A null value must still appear as "null" through string concatenation. `filterEmptyValues` must keep insertion order and must still drop both null and empty values, which `TextUtils.isEmpty` covers. In `login`, "email" is only added when non-empty, and the device brand, model and OS release are always added. None of that logic changes.

Tests should check the following:
- For a fixed map and secret, both signing helpers return the same signature as before, including the null-params and null-value cases.
- `signSortedParams` joins keys in sorted order.
- `filterEmptyValues` keeps insertion order and drops null and empty entries.
- `login` posts the same keys in the same order, with the fourth argument landing under "img".